ReaderInvoker's options field and constructor parameter use the unclear type p_2 from app.ui.modifiers, when the value is really a Compose Modifier. Other Compose callbacks are also moving to Modifier. The aim is for readers to see the type at a glance and for everything to line up.

ReaderInvoker is a Function2 that stores its arguments as fields: token, agent, path, sink, callback, retries and an options value. Both the options field and the matching constructor parameter are typed as p_2, imported from app.ui.modifiers. The name tells a reader nothing. The same kind of value elsewhere appears as j1.p_2 and is passed around as a Compose modifier. I am changing the codebase to use androidx.compose.ui.Modifier in ToastHost, PatternContent, the sheet lambdas, WebViewContentRenderer and the conditional branch in F_2. ReaderInvoker should match them.

The change is only a type swap. I replace the import with androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and the stored values stay as they are. Anyone who builds a ReaderInvoker now has to pass a Modifier, so those callers probably need a look. I also need to check whether anything still refers to p_2 after this. The main test is compilation: the constructor and every call site have to type-check with Modifier. A small check that options holds the exact instance passed in would be enough beyond that.